The cart DAO's deferred write methods no longer hand back plain RxJava Completables, and its queries now return a result wrapper instead of a bare Single. The round-trip DAO test still calls the old shapes, so it no longer compiles. That leaves the cart slot, services, delete and count paths with no coverage. The test should work against the new return types and keep checking exactly what it checks today. The database work must still run off the test's main thread, because Room refuses that thread under Robolectric.

Today the test routes every deferred write through a small `inBackground` helper. It takes a `Completable`, subscribes on `Schedulers.io()` and blocks until it finishes. Reads are done inline: each call site takes the DAO's `Single`, adds `subscribeOn(Schedulers.io())`, and calls either `blockingGet()` or `test()`. Both patterns assume the old `Completable` and `Single` return types. `CartDao` now declares its writes as `ApiCallBuilder`, for example `updateCartSlot` and `deleteCartService`. The queries the test uses, `getCartByRowKey`, `getCartServicesByRowKey`, `getCartServicesByType` and `countCartByRowKey`, now return an `ApiResult2<T>` that exposes its `Single` through a `single` field.

I could convert at every call site, but that spreads the new types across the test body and hides the assertions. I would rather change only the two entry points. `inBackground` gets a wider parameter, `CompletableSource`, and calls `Completable.wrap` before the same io-scheduler blocking await. This works only if `ApiCallBuilder` is a `CompletableSource`. It probably is, but I should confirm before I rely on it. A new generic `read` helper takes an `ApiResult2<T>`, pulls out `single` and moves it onto io. After that, every read is still a single line, and the assertions stay exactly as they are.

One call site stays the same: `deleteAllCart` is still wrapped in `Completable.fromAction`, so it still hands `inBackground` a real `Completable`. `Completable.wrap` should pass a `Completable` straight through rather than reject it, so that call needs no special handling. The empty-cart check matters most. After everything is deleted, the read must still fail with `EmptyResultSetException` through `test().awaitDone(5, TimeUnit.SECONDS)`. If `read` keeps the `Single` itself instead of blocking, the error reaches the test observer and is not thrown at the call site. The count query must also still give a `Long` that compares to `Long.valueOf(0)`.

Apart from the test, the imports need updating: `CompletableSource`, `Single` and `ApiResult2` come in, and `Completable` stays because of `wrap` and `fromAction`. I do not plan new assertions, since the point is to keep the current checks. After the slot update, they still confirm that the address, membership, slot and surge fields survive. They confirm both services come back and that deleting one leaves only the periodic one. Finally they confirm the cart read fails and the count is zero once everything is deleted.